The teaser carousel fragment still reaches navigation and view-layout checks through unclear helper names such as j_2.J(...).l(...) and v0_2.c(...). It also imports its state-listener type from a package that is moving. The sibling fragments and the shared navigation click listener are being moved onto the standard AndroidX navigation and core APIs. This fragment should follow, so the code base stays consistent and readable. Opening station or podcast detail from a teaser, and the description line-limit behaviour, must work exactly as before.

Today navigateToDetail gets its controller from j_2.J(requireView()) and calls l(fragmentId, bundle). Nearby files are switching the same pair to Navigation.findNavController(view).navigate(...), so this is probably that same call under an unclear name. The layout check in setTextsOnItem uses v0_2.c(it). It decides whether to attach LineLimitLayoutListener or trim right away, and it reads like ViewCompat.isLaidOut. StateListener comes from a package named listeners, while the shared type now lives under ui.listeners. That import has to move, or the render(listener: StateListener) override probably no longer matches the interface.

I am swapping in the AndroidX calls directly rather than keeping the helpers and renaming their imports. The other fragments and NavigationClickListener already call Navigation.findNavController and ContextCompat inline, and one shape across the code base is the point. The branch that picks R.id.nav_fragment_podcast_detail for every type except STATION stays as it is. So do the m4_2.d(...) argument bundle and the condition !isLaidOut || isLayoutRequested, which still defers trimming until layout has happened. I am also adding !! to the findViewById lookups for teaser_item_go, the headline and the text view. That makes the non-null expectation explicit at the call sites. A missing id now fails right there instead of later on a nullable receiver.

Edge cases: requireView() still throws if navigation runs without a view, as before, and findNavController throws if no controller is attached. I should confirm the old helper behaved the same way. AdFreeStationsFragment overrides navigateToDetail and is being moved the same way alongside this. I still need to check any other subclasses and every remaining use of the old listeners package. A test should pin down that a STATION teaser navigates to station detail and any other type to podcast detail, with the same arguments. It should also check that the description gets its line limit both before and after first layout.